The permission-result callback in the home screen reads its shared "came from settings" flag through an unclear type, `t_2`, and field, `b`. That makes the gating logic hard to follow. It should use the standard Kotlin boolean reference type so it matches the other callbacks sharing that flag, while behaving exactly as before.

Right now `onResult` casts `this.settings` to `t_2` and posts a `FragmentStateRunnable` built from the stored index onto the binding root. It posts only when `z` is true and the flag's `b` field is false. `AppOpenAction` and the template's `SettingsPermissionCallback` share this same flag object. `AppOpenAction` sets it to true before calling `proceed()`, so a later read suppresses the post. Those other classes are moving to `Ref.BooleanRef` with `element`. If this class kept casting to the old type, it would be out of step with the object it actually receives, and the cast would probably fail at runtime.

I'll switch the import and the cast to `Ref.BooleanRef` and read `element`. The condition stays the same. Whoever stores `settings` probably also needs a check that it passes a `Ref.BooleanRef`. A test should confirm three things: the runnable is posted when z is true and the flag is false, nothing is posted when the flag is true, and nothing is posted when z is false.